Several component classes still carry explicit casts that add nothing, such as an int cast on a config lookup in the ranking settings. This is noise that lint flags. The wanted outcome is the same values and behaviour without the redundant casts, so the code reads cleanly.

In the ranking component's config loading, RANKING_SHOW_TYPE is assigned from configBean.getPropertyInt("show_type", 2) wrapped in an (int) cast. That cast is probably a no-op, because the value lands in an int field without trouble, so getPropertyInt most likely already returns int. I still need to confirm its return type. If it returned a long, dropping the cast would stop compiling rather than change behaviour, so the build itself settles it. The same cleanup applies elsewhere: (String) casts on mPropertyMap.get(...) results that are only string-concatenated, where concatenation produces the same text either way.

The lowest-risk fix is to delete only the casts. Rewriting the lookups or adding defaults would change behaviour, for example the "null" appended when a share key is missing, and that is out of scope. The default of 2 and the other flag reads stay as they are. A test should confirm that show_type still yields its configured int, and 2 when the key is absent.